Every call to CyvaliaGUI.infoBox picks the dialog kind with a bare number: 0 for errors, 1 for notices, 2 for yes/no questions. A reader has to already know what each number means, and a wrong number goes unnoticed. The dialog kind should be readable where infoBox is called, across all the editors and tools that use it.

In PNAZEditor, the NullPointerException and ClassCastException handlers call infoBox(0, ...) for "No TPN project available !!!". The replace prompt calls infoBox(2, ...) and uses the boolean result to decide whether to overwrite the AZ code. The same numbers appear in AZEditor, KronosEditor, HTTPClient, Project, OptionPanel, Configuration, BTPGenerator and elsewhere, including one infoBox(1, ...) in KronosEditor. The mapping of 0 to error, 1 to info and 2 to ask lives only in infoBox itself. I am giving CyvaliaGUI three named constants, BOX_ERROR, BOX_INFO and BOX_ASK, holding those same values. Every caller switches to the names, so behaviour does not change.

I am not switching to an enum because that would change infoBox's signature and force every caller to change in the same step. Int constants keep the method as it is. All call sites, including files not covered here, still need a search for numeric literals. A test should check that the constants equal 0, 1 and 2, so the dialogs keep behaving as they do now.